In PersonalInvitationFragment, the code that sets up the image-only invitation dialog uses layout-params variables named by number, such as layoutParams2 and layoutParams3. From those names a reader cannot tell which view each one belongs to. Give them names that say what they adjust, so the dialog setup is easier to read and maintain. Behaviour must stay exactly the same.

Today the dialog setup hides tv_title and tv_message. It casts the layout params of ll_content to ViewGroup.MarginLayoutParams, stores them in layoutParams2 and sets topMargin to DialogUtils.dpToPx(context, 0). It then casts the params of iv_logo to LinearLayout.LayoutParams, stores them in layoutParams3, sets width and height to MATCH_PARENT and calls requestLayout. The numbered names give no hint that one variable is for the content container and the other for the image. The gaps in the numbering also suggest a first variable that is not there.

I'll rename the first to contentLayoutParams and the second to imageLayoutParams, and keep every cast, value and call order the same. Both are locals inside this block, so nothing outside needs updating. There is no behaviour change, so no new test is needed. A check that the project still compiles and the dialog still renders the same is enough.